The "forgot username" link on the login screen no longer lines up with the rest of the login code. It refers to binding fields named `card` and `salogan`, which the login layout binding no longer exposes, since they are now `loginCard` and `loginSalogan`. It also calls navigation, shared-element-extras and color helpers through opaque short names like `l6.e.n`, `j4.d0_2.i` and `e0.a_2.d_2.a`. The link should keep opening the forgot-username screen with the same shared-element transition and green text. It should do this through the standard AndroidX navigation and ContextCompat APIs, so the code builds and can be maintained.

Right now `ForgotUsernameSpan.onClick` builds seven view-to-transition-name pairs from the login fragment's binding. It turns them into extras with `j4.d0_2.i`, typed as `b_2`, and navigates with `l6.e.n(fragment).o(...)` to `action_loginFragment_to_forgotUsernameFragment`, passing no arguments or options. `updateDrawState` gets its green from `e0.a_2.d_2.a`. What these helpers do is unclear from their names, but the argument shapes suggest a NavController lookup, a navigate call, an extras builder and a color resolver. The binding now exposes `loginCard` and `loginSalogan` and no longer has `card` or `salogan`, so this span stops compiling until it is updated.

I'll rename the two field references and keep the transition name strings "card" and "salogan" exactly as they are. The destination matches shared elements by those names, so only the source view changes. For navigation I'll use `NavHostFragment.findNavController(fragment).navigate(id, null, null, extras)`, and for the extras `FragmentNavigatorExtrasKt.FragmentNavigatorExtras(pairs)`. That matches what `ForgotPasswordSpan` is moving to, so the login spans share one idiom instead of each routing through its own helper. The color comes from `ContextCompat.getColor`, still reading the context through `requireContext`, which keeps the rule that the span only draws while the fragment is attached.

The old `n1.d_2.b_2` import goes away. Other spans that touch this binding, such as the forgot-password span, need the same field renames. A test should click the span and check that it navigates to the forgot-username destination with extras holding all seven transition names. It should also check that the draw state sets the green color.